Two comments in MainActivity say the side-navigation click handler and getCategoryId share "numbers" 1 to 9 that must be kept in step. This hides that both use the category ids from Constants. The comments should state plainly that both draw on the same Constants ids, so readers know where the values come from.

Today the comment in onSideNavigationItemClick says the English and Nepali menu ids map to category numbers 1 to 8 that match getCategoryId, with Literature (9) only in the Nepali menu. The Javadoc on getCategoryId says its values 1 to 9 must stay in step with the numbers used in onSideNavigationItemClick, and that any other NewsType gives 0. Both describe the values as loose numbers to be kept in sync by hand. That suggests bare literals rather than shared category ids from Constants, which is probably what the code actually uses. I still need to confirm that in the switch bodies.

I am only rewording these two comments. Both will name Constants as the source of the ids. The onSideNavigationItemClick comment keeps the 1 to 8 range and the Literature (9) note. The getCategoryId Javadoc keeps 1 to 9 and the 0 fallback for any other type. No behaviour changes, so there is nothing new to test. It is enough to check that the ranges and the Literature exception still match the code.